Each screen currently builds its own background and handles its own inset padding. The result is inconsistent: some screens skip the theme's background or text colour, and some draw under the status bar, navigation bar or display cutout. Screens need one shared way to fill the screen with the active theme's background at a chosen tonal elevation while keeping their content inside the safe drawing area.

The theme file already has ProvideAppEnvironment, which wraps content in MaterialTheme with the app's color scheme, shapes and typography. Nothing comparable exists for the screen surface. I'll add a composable next to it that wraps a Material3 Surface. The Surface fills the size, takes its background and content colour from ThemeParser.activeTheme() (background and textPrimary), and turns an elevation float into dp for tonalElevation. Inside it, a full-size Box with safeDrawingPadding holds the content. The insets go on an inner Box, not on the Surface modifier, so the background still paints edge to edge under the system bars and only the content is inset.

The modifier parameter is nullable and falls back to the plain Modifier. Elevation is a raw Float rather than Dp. Both choices probably make it easier to call from the Java side, which also explains why callback interfaces such as StringPairCallback now take kotlin's Function0. The call sites still need checking so they pass null or a modifier correctly and drop any inset padding they already apply, otherwise the padding is doubled. A test should check that content sits inside the insets while the background covers the whole screen, and that a null modifier works.